The canvas background panel still builds its blurred custom backgrounds with a separate video-thumbnail helper in the short-video upload package. Frame and thumbnail helpers are being merged into one shared image helper in that package, and other callers such as the swap adapter are moving too. The panel should use the shared helper as well, so one implementation serves all callers. The blurred background for both a picked image and a picked video must look and behave as before.

When an image loads, the panel calls VideoThumbUtils.scaleToWidth to shrink it to 33dp wide, then blurs it with BlurUtils.blur at radius 10. For a video, it calls VideoThumbUtils.extractFrame(path, 3, 0) and blurs that frame. Both paths are moving to the upload package's ImageUtils with the same arguments, so the 33dp width, the blur radius of 10, the frame arguments 3 and 0, and the null check on blurBitmap all stay the same. After that the VideoThumbUtils import is unused and should go. The file already imports com.zaltatro.fanxing.core.common.utils.ImageUtils, so a second class with the same simple name can't be imported. I'll write the upload helper out in full at the two call sites instead of swapping the imports, because the core class is probably used in other parts of this file. The swap adapter has the same clash and handles it the same way, so the two stay consistent.

I still need to confirm that the shared scaleToWidth and extractFrame match the old helpers. The new scaleToWidth must keep the aspect ratio and handle a small target width. The new extractFrame must read the 3 and the time argument the way the old one did; what the 3 means is unclear, so I'll check its signature. If extractFrame returns null, BlurUtils.blur must still cope, since the panel checks only the blurred result. A test should check that picking an image and picking a video both give a blurred custom bitmap on canvasAdapter, with the frame taken at time 0.